Our Robolectric tests can only bring up the splash screen. The new tests for the pay screen and the dashboard need to open those screens the way a real user reaches them: permissions granted, then through the splash and its routing. Without a shared way to do that, each test class would repeat the setup or skip the real launch path.

In LaunchTest there are static helpers: launch() builds the splash activity, and grant() grants PERMISSIONS on the application shadow. Nothing follows the splash to the screen it opens next. PayActivityTest and DashboardActivityTest both need that, so I'll put the shared code here. Building PayActivity or DashboardActivity directly would be simpler, but it would skip the splash's routing and whatever the intent it sends carries.

I'll add two helpers. follow() reads the next started intent from the source activity, asserts its component class name against the expected type, builds the activity from that intent, and idles the main looper so posted work runs. The assertion makes a wrong route fail with the class names rather than a confusing error later. startInto() grants permissions and seeds the app's stored TinyDB state so the splash routes to the requested screen. It then launches the splash, idles for 3 seconds to cover the splash delay, and calls follow(). That 3-second figure has to stay at least as long as the splash's real delay, which still needs a check. Any other destination besides the two would probably need its own state setup.